The layout listener that splits a long word onto two lines in the recite screen is hard to follow. Its locals are named rf, part, width, width2, str and lastIndexOf, and it spells out android.view.View in full. Give these names that describe what they hold so the width check and the split at the last space read clearly. Behaviour must stay exactly as it is.

In case 4, the listener casts target to ReciteFragment and takes its root view. If that view is non-null, it compares the play icon's width plus the word text's width against the root width. When the sum is larger, it replaces only the last space in the word with a newline. It then removes itself from the root's ViewTreeObserver. When getView() is null, it returns without removing itself, so it retries on the next layout. I am renaming the locals to fragment, root, rootWidth, wordWidth, word and lastSpace. I am also using the short View name, which probably means View must be imported in this file if it is not already; I need to check that. The same kind of renaming is happening in StandardMenuPopup and AttachStateListener, where viewTreeObserver2 becomes observer.

I am keeping the control flow as it is rather than restructuring it, for example by moving the removal earlier or outside the null check. That would change when the listener detaches, and the comment describing the retry behaviour depends on it. Things a test should pin down: "a b c" becomes "a b\nc" only when the combined width exceeds the root width, text with no space is left untouched, and the listener is removed only after it sees a non-null view.